The mock-trade pages add the empty-state placeholder through helpers with different names. One calls `emptyTips`, another calls `addEmptyTips`. There should be a single DSL entry for adding the EmptyTips component to a container, so call sites are consistent and keep compiling as components are consolidated.

Right now `EmptyTipsContainer.invoke` applies `EmptyTipsContainerAttr(home)` and then calls `view.emptyTips(EmptyTipsInit)`, imported from the components package. `EmptyTipsDiv` does the same job through `addEmptyTips`. Two names for one operation is confusing. The components file that defines the `EmptyTips` class is also getting a single extension on `ViewContainer<*, *>`, named after the class, which calls `addChild(EmptyTips(), init)`. That follows the usual Kuikly convention where the builder is named like the view. The new `RankList` uses the same style for its placeholder.

So in this file I switch the import and the call to `EmptyTips` and leave the attr setup as it is. I am not keeping the old lowercase helper as an alias, because a second name would just keep the inconsistency alive. Whatever else still calls `emptyTips` or `addEmptyTips` needs a look. `EmptyTipsInit` must type-check as `EmptyTips.() -> Unit`.

A test should confirm that invoking the container adds exactly one EmptyTips child with the init applied.